In the refund list, tapping a goods row inside a refund card sometimes opens the wrong order's detail page. When a card has several goods, the wrong card is used, or the index can run past the list. Separately, the delete button can appear on refund-in-progress cards after scrolling recycles their views. Both should reflect the card actually shown.

Each refund card holds a nested adapter for its goods groups. Its OnItemClickListener calls mItemClickListener.onItemClickOrderDetail with the position from onItemClick. That position is the index inside the nested group list, not the card's index in mDatas. The existing comment even says so. The outer listener probably uses the value to look up mDatas, so the lookup hits the wrong record. I'll capture the outer position in a final local, cardPosition, before building the listener and pass that instead. Renaming onItemClick's parameter would also avoid the shadowing, but a separate local keeps the change small and makes the intent plain. I'll also update the comment.

The delete button only ever gets set to VISIBLE when refundState != 1. A recycled holder that was shown for a deletable card keeps that visibility when it is bound to a state-1 card. I'll add an else branch that sets it to GONE.

A test should tap the second goods row of a card that is not at index 0 and check that the card's own index is reported. It should also bind state 0 then state 1 to the same holder and check the button ends up hidden.